The weight records (one UserObject per day) cannot be stored yet, because the shared Room open delegate only knows the history database and the food diary. When the user database is opened, nothing creates, checks or drops its `UserObject` table, and nothing reports back to the database when it is created or opened. Weight tracking needs its own version 1 schema handled the same way the other two databases are. The table should be created on first use and checked on every open, with a clear mismatch message, so saved weights persist.

Today `DatabaseOpenDelegate` serves two databases through the same `RoomOpenHelper.Delegate`. One constructor takes `HistoryDatabase_Impl` for version 3, and the other takes `RecipeDatabase_Impl` for version 4. The other methods branch on the stored `database`. `createAllTables`, `dropAllTables` and `onValidateSchema` check for `RecipeDatabase_Impl` first and then fall through to the history handling. `onCreate` and `onOpen` use a `when` with one arm per type. There is no constructor that accepts `UserDatabase_Impl`, so the user database cannot hand itself to this delegate at all. That database is also moving to `RoomOpenHelper(config, DatabaseOpenDelegate(this), ...)`, so it needs one.

Adding the constructor is not enough on its own, because of the fall-through. A `UserDatabase_Impl` that reaches `createAllTables` or `onValidateSchema` without its own branch would end up on the history path. It would create or check the wrong table. So each of those three methods needs a user branch that runs first and returns. In the two `when` blocks, a missing arm fails silently: the statement has no `else`, so the user database would simply never get `onDatabaseCreated` or `onDatabaseOpened`. I add an arm to both.

I could write a separate delegate class for the user database. However, this file already handles several databases in one place, keyed by the runtime type. Following that pattern keeps the three schemas side by side and lets the user database use the existing constructor form with version 1. Because it is version 1, there is no migration history to account for. Dropping only needs to remove `UserObject`.

The schema must match the DAO exactly. The new `ResultHandler` inserts into `UserObject` (`date`, `weight`, `height`) with INSERT OR REPLACE, and it reads `date` as a long and the other two as floats. So the table is `date INTEGER NOT NULL` as the primary key, plus `weight REAL NOT NULL` and `height REAL NOT NULL`. Because the key is the date, a second record for the same day replaces the first. In the validation I mark `date` as primary-key position 1 and the others as 0, with no foreign keys and no indices. The failure message follows the existing DayMeal format and names `com.talnotec.karate.workout.model.UserObject`. One subtle point is the identity hash written into `room_master_table`. It has to be the same string that `UserDatabase_Impl` passes to `RoomOpenHelper`, "0b876491800495a6f13a2f3bc1267563". Otherwise Room will treat the schema as changed on the next open. I also create `room_master_table` itself in the user branch.

Elsewhere, `UserDatabase_Impl` needs to use the real Room types and pass `DatabaseOpenDelegate(this)`. Its invalidation tracker lists "UserObject", which the DAO's `getAll` LiveData relies on. The insert path that currently sits as case 23 in `DispatchRunnable` moves into its own runnable. That runnable calls the DAO's `insertAdapter.insert` inside a transaction, and it still asserts it is off the main thread and always ends the transaction.

A test should open a fresh user database and confirm the following: `UserObject` exists with the three columns, `room_master_table` holds the expected hash, and validation passes. It should also check that the history and recipe databases still open and validate as before, to prove the new branches do not leak into them. Altering a column, for example making `height` nullable, should produce a failed validation result whose message mentions `UserObject`. On the data side, two inserts with the same date should leave a single row holding the later values, and `getAll` should return rows ordered by date.